Text typed in the chat input is sent over the chat service as plain text. The app expects text messages to travel encoded: the body should not equal what was typed, and the message should say it is encoded and which format version it uses. The chat screen must still show exactly what the user typed, and decoding on the receiving side must give back the original words.

Right now `sendTextMessage` in `EaseChatLayout` passes `content` straight into `EMMessage.createTxtSendMessage` with the conversation id, sets the group-ack flag, and hands the message to `sendMessage`. Nothing marks the message, so the stored and transmitted body is the raw text. The project already has an encoding helper, `TurkeyMagic.func0x01`, and a Base64 utility under the easeui ui package, and it probably has a decoding path (`EaseCommonUtils.decodeMsg`) that looks at message attributes. So I want this one send path to produce the encoded form rather than invent a new scheme. I'll Base64 the content bytes and pass the result through `func0x01` together with `EMClient.getInstance().getCurrentUser()`, then set the `encoded` attribute to true and `ver` to the version constant on `EaseHandleMessagePresenterImpl`. The receiver then knows both that it must decode and which format to expect. Doing it here rather than in `sendMessage` keeps image, file and command messages untouched.

A few points still need a look. `content.getBytes()` uses the platform default charset, and the decode side must match it for non-ASCII text. Other paths that build text bodies, such as editing, forwarding and quoting, probably need the same treatment. The message list must render the decoded text and not the raw body. A test should send "hello there" from the real input, then check three things: the last message carries `encoded` = true, its body differs from the typed text, and `decodeMsg` returns the original. It should also check that the screen shows "hello there" and that recall still works from the long-press menu.